The view binding classes look up their child views through R.ViewIds, which is not where the project's view IDs are. The fix is to point every binding, including the home top layout binding, at the regular R.id constants. Then the bindings resolve the right IDs and the project builds.

In LayoutHomeTopBinding.bind, each required child (layout_top_layout1, layout_top_layout2, layout_top_layout3) has its ID stored in the local id before the findViewById lookup. A null result breaks out of the missingId block, and that stored ID is used for the error. All three IDs come from R.ViewIds, which the project probably doesn't generate, since the standard place for view IDs is R.id. The same pattern shows up across the other bindings. ActivityCalendarDayBinding even imports R.ViewIds directly, and ItemCalendarDayRecord2Binding uses the fully qualified com.eldevik.paypal.R.ViewIds.

The fix is a straight rename of the references to R.id. I'll keep the assign-then-lookup order so the missing-view message still names the first absent view. I won't use an import alias or a shim class, because R.id is what the layouts define. Besides the code, I also need to remove the stale ViewIds import and update comments that mention R.ViewIds, like the one in CustomMarkerViewBinding. Other bindings not in this set still need checking. A test should pin down that bind succeeds on a complete layout and that it reports the first missing ID in lookup order.